Callbacks such as AuthStartRequest implement the unclear single-argument interface r.l_2 and expose its method b. Kotlin code and library helpers cannot pass them as ordinary lambdas, and the names hide what they are. They should be plain Kotlin function objects that callers invoke in the usual way.

AuthStartRequest implements r.l_2 and overrides b(Object), which casts the argument to a JSONObject challenge proof and builds the /auth/start body from email and forReset. That interface is a one-argument function under another name, so it does not line up with the Kotlin standard function types. Call sites therefore depend on the method name b rather than invoke. I am swapping in kotlin.jvm.functions.Function1 and renaming b to invoke. I am not wrapping it in an adapter, which would keep two parallel types alive. The body stays as it is, so the proof handling and the JSONException catch do not change.

This only works if every implementer and caller moves at the same time. SummaryMapper, LocationParser, ActionHandler2, BridgeFunction (including its format delegate), ApiCallbackBase, QrDecoder, LogSanitizer and RangeUpdateListener all need the same switch. The zero-argument r.a_2, used by TextChangeEnabler, maps to Function0 in the same way. Any remaining reference to r.l_2 or to .b( on these objects would break the build. A test should invoke AuthStartRequest through Function1 with a sample proof and check that the request body is unchanged.